Several Robolectric tests load feeds from the fake vendor server into the news table, and each one does it by hand. Each builds the app's RSS task, writes out the full feed URL, runs it and waits for it to settle. That repeated boilerplate hides what each test is actually about, and any change to the task's constructor or the feed location means editing every copy. Tests should be able to say "store these feeds" in one line.

Right now CategoriesActivityTest, NewsItemsActivityTest, DrawerCategoriesListFragmentTest, BaseNewsDetailsFragmentTest and GetRssXMLTaskTest all build a GetRssXMLTask the same way. It gets a SAXRssHandler, an encodings array, null, MainTabActivity.class and R.drawable.ic_drawer. Each test then passes URLs under the vendor's feeds path to execute and calls VendorServer.settle(). The only real differences are the context, the encoding and which feed files are fetched. Because VendorServer already owns the fake host and the settle logic, the shared step belongs there as a static helper. It takes a context, one encoding and feed file names as varargs.

The helper has to build an encodings array as long as the URL list, because the task pairs them. NewsItemsActivityTest fetches two feeds with "" for both, so one shared encoding is enough for every current caller. Callers still open VendorServer themselves, since the helper doesn't manage the server's lifetime. GetRssXMLTaskTest keeps its own small fetch wrapper, which now delegates and is reused in its other tests. The test files then drop their imports of GetRssXMLTask, SAXRssHandler and, where unused, MainTabActivity. The existing assertions stay as they are, to confirm that the stored news is unchanged.